The scroll view that caps its own height tells its listener when it switches between scrollable and not scrollable. It stays silent when content first lays out and does not need scrolling. The listener should always learn the initial state, so any UI that depends on it starts out correct.

Right now onLayout in MaxHeightScrollView checks canScrollVertically(1) and calls onScrollListener.onScrollableChanged only when the result differs from the stored scrollable flag. That flag is a primitive boolean, so it starts as false. If the first layout also finds the view not scrollable, the two values match and nothing is reported. The listener then has to guess the starting state, and it only hears once content grows.

I'll make the stored value a nullable Boolean that means "nothing reported yet". The first layout always reports, and later layouts report only on a real change. I considered seeding the flag with the opposite of the first result, but that is clumsier than an explicit null. A test should lay out short content and expect exactly one false callback, then lay out unchanged content again and expect no second one. A listener set after the first layout may miss the initial report, which probably needs a look.